Three test classes each set up a simulated device location in their own way. TrackingTest has a private position helper and enables providers in its setup. TravelSteps has a locateAt helper. PlacesTest builds a Location inline. The copies have drifted apart: only TrackingTest sets the elapsed-realtime timestamp, PlacesTest enables only GPS, and only some turn location services on at all. Every test should place the device the same way, with location on, both providers enabled, and a fully stamped fix, so a test's result doesn't depend on which copy it uses.

TrackingTest keeps a LocationManager field. Its @Before method turns location on and enables the GPS and network providers. A private position method then builds a GPS Location with accuracy, wall time and elapsed-realtime nanos and simulates it. TravelSteps already has a protected static locateAt that does the enabling and the simulating in one call, but it doesn't set elapsed-realtime nanos. PlacesTest enables only the GPS provider and sets neither accuracy nor elapsed realtime. Code that judges a fix by age or accuracy could therefore see different locations depending on the test class.

I want one helper that every test can reach, so I'm moving locateAt up into AppTest, which all three extend. I'll merge in the elapsed-realtime line from TrackingTest's version so the shared helper is the most complete of the three. I'm choosing this over keeping TrackingTest's field plus setup split because locateAt re-enables location on every call. That makes it self-contained and lets travel call it as well as locationOn. Enabling providers repeatedly should be harmless.

TrackingTest then drops its field, the position method, and the LocationManager, Location and SystemClock imports. Context and Looper stay because cell and travel use them. TravelSteps loses the helper and its imports but still inherits it. PlacesTest's inline block becomes a single locateAt call, and its Context import goes; I should check nothing else there uses Context. PlacesTest now also gets the network provider enabled and location services on, which is a behaviour change. Its marker test around the position is what will show whether that matters. The existing tracking and places tests should pass unchanged, which pins down that the shared helper still delivers the positions each test expects.